Each Qwen server builds its message and message-block objects with its own field names for the same things. The id, status, content type and creation time are called msgId/messageId/uuid/sessionId, msgStatus/messageStatus, contentType/type, and createDate/createTime/createdAt/timeStamp/time. Code that handles replies from any model has to know each variant. The text-to-image server should build its replies with one shared set of names, so every model's messages look alike.

Today QwenServerT2I builds a MessageQwenT2I for the full reply and two MessageBlockQwenT2I blocks for the stream. The first block is a RECEIVING Markdown placeholder saying "Image generating ...". The second is a RECEIVED IMAGE block holding the two parts of the work result. All of them are filled through msgId, msgStatus, contentType and createDate. The other servers use different names for the same ideas: QwenServerDeepSeek has messageId and createTime, QwenServerT2V has uuid and timeStamp, QwenServerOmni has sessionId and time. I'm settling on id, status, messageType and timestamp everywhere. The message classes are being renamed to match, so these call sites have to follow. I'm renaming rather than adding adapter getters because that keeps one name per concept and lets the compiler catch every stale use.

Only the argument names change here. Values, statuses, the trySend calls and the order of the placeholder and image blocks stay as they are. content, senderType, aiModelName, token and maxTokens keep their names. Other code that reads msgId or createDate off these objects, such as UI, persistence or serialization, still needs a look. Any serialized or stored form keyed on the old names would probably break. A test should build a T2I reply and both blocks and check that id, status, messageType and timestamp hold the expected values: RECEIVED and MD for the reply, RECEIVING and MD and then RECEIVED and IMAGE for the blocks.